Exhibitor lookups read the event's interactive map ID from the literal "interactiveMapId", but then build the map object without using that ID. The map found and its existence check therefore ignore the configured map. Exhibitor-to-map linking should use the configured map.

In both exhibitor code paths of ExhibitorDAOImpl, I read mapId from currentEvent's literal DAO and only continue when it is non-empty. But I then build the QMMap from just getDbContext() and getDBManager(), so the mapId I checked does nothing except guard the branch. qpMap.exists() then runs against a map that has nothing to do with the configured ID. When it returns false, qpMap is set to null. The likely result is that exhibitors are tied to the wrong map, or to no map at all, even when the event has one set up. QMMap seems to have a constructor that also takes a map ID, which I plan to use. That is probably the intended API, and other callers may use it, which still needs a look.

The fix is to pass mapId into the QMMap constructor in both places. That keeps the existing non-empty guard and the exists() null-out. I'd rather fix both copies the same way than leave them out of step. A test should set "interactiveMapId" to a map that exists and check that the exhibitor gets that map. It should also cover an ID with no matching map, where the exhibitor should get a null map.